Parts of the client code have misspelled or unclear names. Examples are a parameter called `isSlient`, a vague `str` for a default value, and locals that only exist to be returned on the next line. Nobody wants a behaviour change here. The aim is to fix the spelling and name things for what they mean, so the code reads cleanly and typos stop spreading to new call sites.

In Storage, `getString` takes its fallback as a parameter named `str`. I'll call it `defaultValue`, since that is exactly what `sp.getString` treats it as. `writeSwitchStatus` takes `isSlient` and writes it under the key "isSilent". I'll fix the parameter's spelling but keep the stored key exactly as it is. Changing the key would orphan values already on users' devices, and `readSwitchStatus` still reads "isSilent" with a default of true. `readSpAdsData` and `readSwitchStatus` both assign to a local only to return it on the next line. I'll return the `sf` lookup directly, keeping the same defaults: "[]" for ads and true for the switch.

The same cleanup reaches other classes. Capitalised locals like `BookLikeRequestData` shadow their own type names. There are also `mobilePHone`, `savaJson`, `silentPromat` and `spi`, and a comparator temp called `tag`. None of these is public API, and the renamed helper is private, so callers outside are probably unaffected. I'll still check with a project-wide search. No test needs new behaviour, but existing tests should show that stored keys and defaults read back exactly as before.